On the "my tutors" screen, tapping the more button opens the overflow menu, but tapping that same button again probably leaves the menu open instead of closing it. The button should toggle the menu, opening it on the first tap and closing it on the second. Users expect that, and they should not need another way to dismiss it.

On MyTutorActivity, the more icon iv_menu_more controls the ll_menu panel. The worry is that a second tap on the icon does not hide the panel again. The handler probably only ever sets the panel to visible, or it is wired so that only some other control hides it. I still need to look at how the click listener is set up in that activity and fix it there. I would rather make the handler read the panel's current visibility and switch between VISIBLE and GONE than add a separate close control, because a single toggle keeps one source of truth.

A test should use the real tutor list. I seed an active tutor_joins record with status 2 linking me to a tutor, open the activity, and wait until the tutor's nickname appears so the menu is inflated and in its normal state. Then the test taps more twice. It checks that the panel is VISIBLE after the first tap and GONE after the second, and it asserts that performClick returns true so a missing listener fails too.